Logging across the app goes through several different entry points. Some code uses an unclearly named facade, `Yl.a_2.a`, with single-letter methods. Other code uses a separate `Logger2.LOG`. This makes log calls hard to read and hard to tell apart by level. We want every log call, including the document carousel and certificate overview handling in `UiEventHandler`, to go through Timber's standard level-named API. Messages and arguments should stay the same.

In `UiEventHandler`, the document carousel branch logs how many thumbnails it received through `Yl.a_2.a.a("%d items loaded", ...)`. The certificate overview branch takes `Yl.a_2.a` into a local `logger` and calls `a(...)` twice, once for the list size and once for the whole list. Judging by the sibling files, `a` maps to debug, `g` to info, `j` to verbose, `e` to error and `l` to tag. That means every `a` call here becomes `Timber.d` with the same message, and the carousel call keeps the same `Object[]` arguments. Once that is done, the local logger variable is no longer needed, and I need to import `timber.log.Timber`. Nothing else in this file should change. The `finish()` behaviour for an empty thumbnail list and the adapter handoff stay exactly as they are.

I am calling Timber directly rather than wrapping it again, because the other classes being moved at the same time do the same. One example is `ImageQualityConverter`, where `Logger2.LOG.debug` and `warn` become `Timber.d` and `Timber.w`. The remaining `Yl.a_2.a` and `Logger2` call sites elsewhere still need a look. Once none are left, those entry points can probably go away.

Log output can be asserted in a unit test by planting a Timber tree. The useful check is that the carousel and overview paths behave exactly as before, and that a planted Timber tree receives debug-level entries with the same message text.